Paging state is split across two names. Screens, view models and repositories declare and emit PagingState2, yet the companion helpers such as loadingState, loadedState, emptyState and noneState build and return PagingState. Every caller has to know both names and import the odd "2" one. We want a single paging-state type used everywhere, with the same states emitted as before.

In ConnectStateMonitor, observeStatus returns Flow<PagingState2> and emits PagingState2.loadedState(), loadingState(), emptyState() and noneState(). The logic is simple. With connect enabled, it emits loaded if allReady(). Otherwise it emits loading, refreshes loaders[currentIndex] and waits 250 ms. It then emits empty or loaded based on whether merge2() is empty, or none if the loaders still are not ready. With connect disabled it emits empty. In the helpers file the extensions hang off PagingState2.Companion but return PagingState. So the "2" name is only an alias in practice, and callers pay for the mismatch.

I rename at the call sites. The import becomes pdb.app.base.ui.PagingState, and both the return type and every companion call use PagingState. The branching, the 250 ms delay and the merge2() check stay exactly as they are. I'm not adding a typealias, because that would keep both names alive, and the aim is one type. The extensions move to PagingState.Companion, and the same swap is needed in the other view models and repositories. Some of them still reference LoadState2, and that probably needs a look too. A test should pin down that observeStatus emits the same sequence as before: loaded when ready, loading then empty, loaded or none otherwise, and empty when connect is disabled.